The number hint popup still uses the old UI-loading entry point and reads screen size from a static display helper. Other widgets now load their layout and get their dimensions through their context. The hint should follow the same approach so it keeps working as the older paths go away.

Right now the NumberHintActor constructor loads its layout "main/通用组件/数字提示" through onLoadUI. In showHint it places itself at the centre of the screen using Display2.getWidth() and Display2.getHeight(). It is then scaled to 0.9 with alpha 0 before the 0.3-second actions bring it in. The surrounding UI code is moving to context-based lookups: FightingPlane now asks context.getWidth(), and CoinRewardView gets its scene from the context. This widget is one of the few that still depend on the old global display helper and the old loader name.

The fix is to load the same resource path through loadStyle and to take the centre from context.getWidth() and context.getHeight(). The padding, scale, alpha and animation stay the same. I probably need to confirm that context is always set before showHint runs, because the constructor does not touch it. I also need to check that loadStyle fills in the same layout as onLoadUI did. A test should check that the hint starts at half the context's width and height.